On the login screen, the "register" link sends teachers to a separate teacher sign-up screen, and everyone else to the common registration screen. Teacher sign-up is being dropped, so the link should open the common registration screen for every user type, teachers included.

Right now the `tvRegister` click handler in `LoginActivity` branches on `type.equals("teacher")`. For teachers it starts `TeacherRegisterActivity`. For anyone else it starts `RegisterActivity`. The Javadoc above it records that split. With the teacher registration flow going away, that branch points at a screen we no longer want to reach. I could keep the ternary and point both arms at `RegisterActivity`, but that leaves a dead comparison and a stale comment. So I'll start `RegisterActivity` unconditionally and drop the comment.

The handler also stops reading `type`. If `type` were ever null, the current `equals` call would throw on tap, and that risk goes away. The `TeacherRegisterActivity` import has to go too. Any other references to that class in the project, plus its manifest entry, still need a look. A test should pin down that tapping `tvRegister` launches `RegisterActivity` whether the type is "teacher" or anything else.